The loading screen still reads the debug switch through the unclearly named `g_2.w` and calls `TimeUtil.currentTime()` from `app.util`. Other screens now use `VGame.debug` and `app.time.TimeUtil.now()`. This screen should use the same debug flag and time source so it stays consistent with them.

Right now `LoadingScreen` imports `kotlin.jvm.internal.g_2` and checks `g_2.w` in `checkReward()` to decide whether to grant 1000 coins and 20 of each `BoosterType`. `startPlay()` stamps `scoreA` with `app.util.TimeUtil.currentTime()`. `SettingDialog` toggles the test mode through `VGame.debug`, and `GameSettings` now computes spans against `app.time.TimeUtil.now()`. So this screen reads a different name for the mode switch and a different clock than the rest of the game. I will point the import at `cn.lorrolix.frame.VGame`, read `VGame.debug`, and switch to `app.time.TimeUtil.now()`. I am not leaving `g_2.w` here, because it is unclear whether it still mirrors `VGame.debug`.

`SettingDialog` still writes `g_2.x` and `g_2.y`, but this screen only needs the debug flag. A test should check that with `VGame.debug` true, `checkReward` adds 1000 coins and 20 of each booster, and with it false, nothing changes. It should also check that `startPlay` sets `scoreA` to the value `TimeUtil.now()` returns, so the span `GameSettings` later computes as `now - last` comes out consistent.